The profile edit screen's file picker writes into avatar, cover and "third" slots that no longer match what the screen collects. Slots 11, 12 and 13 are for the trade licence copy, the TRN certificate and the company profile. The picked documents should land in the matching lists, and the stale upload id should be cleared, so they show up and get uploaded correctly.

Today selectFiles switches on fileSlot. For 11, 12 and 13 it clears avatarUploadId, coverUploadId or thirdUploadId. It then rebuilds avatarFiles, coverFiles or thirdFiles on Dispatchers.IO from the current list, the selected URIs and the content resolver. UpdateProfileViewModel now models these slots as licenseCopies, trnCertificates and companyProfiles, with licenseUploadId, trnUploadId and companyUploadId as the ids. Its comment maps them to slots 11, 12 and 13, in that order, and says an id goes null once the slot's files are picked again. ProfileDocumentsContinuation fills the same three lists from the loaded profile. So the continuation has to point at those names, or the picked files and the loaded ones end up in different places.

I'm keeping the structure as it is: same branches, same buildAttachments call taking the existing value and the new URIs, same withContext(Dispatchers.IO) with the LiveData assignment after it returns. Only the targets change. A slot number other than 11–13 still does nothing. A test should pick files for each slot and check three things: the right list holds the picked files, that slot's upload id becomes null, and the other two slots stay untouched.